The import wizard layouts use bare magic numbers like -1 and -2 for TableLayout sizes, so the intent behind them is unclear. The field-assignment banner title and instruction text are also hard-coded German strings repeated in the wizard panel and the dialog. The layouts should state their intent readably, and the banner wording should come from one place so the two screens cannot drift apart.

Right now FieldAssignmentWizardPanel calls setBannerTitle and setBannerText with literal German strings. FieldAssignmentDialog builds its own JLabel from the same instruction sentence, so the text lives in two places. On top of that, both classes, along with RegexFormatWizardPanel and ExpandWizardPanel, pass -1 and -2 straight into TableLayout. ExpandWizardPanel even needs a comment to explain that -2 means preferred and -1 means fill.

I'll swap those literals for TableLayout.FILL and TableLayout.PREFERRED. The values don't change, so the layout behaves exactly as before, but each array now reads for itself. Where the old comment only explained the numbers, it can shrink.

For the text, I'm pointing both users at shared constants on FieldAssignmentPanel, BANNER_TITLE and BANNER_TEXT. That panel is the component both screens embed, so it's the natural owner. Pulling the text into a resource bundle would be the broader fix, but it's more than this needs.

Two things to confirm: the constant values must match the old strings exactly, and no other sizing array with raw negatives should be left behind. Existing layout behaviour should stay the same, and a quick check that both screens show the identical banner sentence pins down the shared text.